The account picker result in the Eddystone EID registration screen is read using a hand-typed "authAccount" key. Elsewhere, a raw "android.intent.action.VIEW" string is used to open the purchase page. Both should rely on the platform's named constants, so typos can't slip in and the code reads clearly.

When the activity gets request code 1000 with RESULT_OK, it currently pulls the chosen account out of the returned Intent with the literal string "authAccount". That is the value of AccountManager.KEY_ACCOUNT_NAME, so nothing is broken at runtime. The literal just hides where the key comes from, and a misspelling would fail silently: getStringExtra would return null and accountName would stay empty. The transmitter screen has the same problem, building its VIEW intent from the raw action string when Intent.ACTION_VIEW exists.

I'll swap in AccountManager.KEY_ACCOUNT_NAME, which needs the android.accounts.AccountManager import, and use Intent.ACTION_VIEW in the other activity. Behaviour doesn't change, because the constant values match the literals. There is no separate constant to define and no other logic to touch. A test, if any, should check that a result Intent carrying KEY_ACCOUNT_NAME fills in accountName and continues into the connectivity check.